When someone taps a notification about a new comment on a meeting, the app signs in, opens the meetings screen and shows that meeting's info page, but it stops there. The comments never open, so the user has to find and tap the comment count to read what triggered the notice. A tapped comment notice (type 2061) should land the user directly on that meeting's comments, already loaded. The same should hold for the participant notice (type 2051) and its participant list. This matters because the notification exists to point at that comment.

In `GFenceInfo`, when the arguments contain an "id", the code reads "type" first. For 2061 it calls `performClick()` on `commentCount`, and for 2051 on `userCount`. Only after that does it create the `GFence`, request the info and attach `click` to the parents of those views. The synthetic click fires before any listener exists, and it targets the count view, not the parent that later holds the listener. Either problem alone would make it a no-op, which explains why a comment notice stops at the info page.

The fix is to move the type check below the two `setOnClickListener` calls and click `((View)commentCount.getParent())` or `((View)userCount.getParent())`. That reuses the listener's own path to the comments or participants, so no second way of opening those screens is needed. I could attach a listener to the count view itself. But the parent is the real tap target, and keeping one listener keeps the behaviour the same as a manual tap.

The auto-click can now run while the info request is still pending, so `gfence.member` may still be null when the child fragment opens or detaches. `onDetachChild` currently falls into its else branch and shows the host button whenever the owner check fails, including while member is null. I'll guard that branch with `gfence.member != null` so no button shows until the reply arrives. The marker code builds `options` only once, keeps the first position and title, and adds a new marker each time. I'll rebuild the options for the current fence and remove the previous `Marker` before adding the new one. That probably matters when the info page is reached again after the comments.

The test should go through the real entry point. It stores an email and password, starts `Intro` with an intent carrying position "GFenceList", id 1 and type 2061, and waits until `TomsManager.signedIn`. It then hands the intent on with the backend helpers, expects `Main`, waits for `GFenceComments` to be on top of the back stack, and checks that its list holds the single seeded comment. That proves both that the comments screen opened and that it loaded meeting 1's data.